MonitoringSettings no longer builds against the current serialization helpers. Its imports still point at the old helper packages, and its serializer opens the decoder and encoder through an `a(descriptor)` shortcut that appears to be gone. Other model classes are being updated the same way. I want MonitoringSettings to compile and to read and write exactly as it does today, including how it handles default values.

The serializer in MonitoringSettings imports b1_2, d1_2, e0_2, f_2, m0_2 and u_2 from app.serial, and w_2 from app.collections. In deserialize it gets its a_2 reader from `input.a(serialDescriptor)`, and in serialize it gets its v_2 writer from `output.a(serialDesc$iv)`. Those helpers now probably live in b9 and p7. The Decoder and Encoder probably no longer offer that shortcut. The lines around this class, such as Outage, DisplayPatch and AlertSettings, are moving to the same pattern. So I will point the imports at b9.* and p7.w_2. I will open each side with the standard beginStructure call and wrap the result in a_2 or v_2 myself. Adding a new adapter method would only bring back the indirection the other classes are dropping, so I prefer the explicit wrapping.

Nothing else in the logic should move. The reader's starting values still get replaced by the constructor defaults, so persistMinutes ends up 20 when its bit is unset. The writer still skips a field equal to its default unless t0 says defaults are encoded, as with notify. I still need to check that endStructure is reached on the wrapped objects in both paths. A round-trip test should cover two cases: an all-default object writes nothing when defaults are off, and a partially set object reads back equal to itself.